The panic mode screen has fallen out of step with the service, session and coroutine APIs that the rest of the app now uses. Several of the calls it makes no longer match what those services expose, so the screen blocks the build. The screen should keep working exactly as before once it uses the current APIs: list the schedule, check the channel against the user's channel map and rights, store what is needed and start playback. Separately, the cover width should follow the real screen orientation at the time it is measured, not a stored flag.

Today the fragment gets its coroutine scope through a Koin qualifier constant. It loads the live schedule, looks up a stored live channel, and saves schedules along with a playback source taken from the BFF repository. It syncs personal channels, filters the channel against the session's user channel map, and fetches a channel and its streams. On the save path it stores the channel, then the streams, then the schedule, one after another. These calls use the older names on the player, analytics and catalog services and on the session. Those services have been renamed, so this file no longer fits them. The same kind of rename already shows up in the home activity, which now uses the new scope qualifier, and in the notification helper, which now calls getUserChannelMapId.

I plan to move every call site to the current name and leave the control flow alone. The scope comes from CoroutineModule.defaultScopeQualifier. The schedule request becomes loadSchedule. The local channel lookup becomes selectLiveChannelById, still with the false flag. The bulk schedule save becomes storeSchedules, and it is now passed the cached EPG version instead of a playback source. I still need to confirm that this is the value the player service expects. Saving user channels becomes syncPersonalChannels. The channel-map check passes the session's user channel map id. Fetching streams becomes fetchLiveStreamsAsync, and on the save path the stream save becomes saveLiveStreamsAsync. The nesting stays as it is, so play still runs only after the last save finishes, as the comment promises.

Two spots need more thought. Channel loading now lives on LiveChannelSource, and the analytics service the locator returns is probably its implementation. I can either cast at the call site or change the locator's return type. A cast keeps this change local, but it fails at runtime if the service ever stops implementing that interface. I need to check that it does. The other spot is the first save in storeLiveChannel, which now goes through checkLiveChannelAvailable. Going by its name, it might only check and not store. Because the comment says the channel is saved before the streams and the schedule, I need to confirm that the call really persists the channel. If it does not, the offline lookup later finds nothing.

The cover width used to read an isPortrait field. It now asks DeviceUtils.isPortrait(getActivity()), so the choice between 0.50 and 0.84 of the screen width follows the orientation at the moment it is measured. getActivity() can be null once the fragment is detached. The width calculation already passes getActivity() to getScreenWidth, so this adds no new exposure, but I still need to look at when calculateCoverWidth runs. The field may now be unused, and if so I should remove it.

Other code has to change along with this: any remaining users of the old qualifier, the old session map accessor and the old service method names. The compiler should find those, apart from the cast, which it cannot check. The session accessors also differ across files, for example GvpSession.INSTANCE here and instance2 in the notification helper. I will leave those as they are unless they fail to compile.

Tests should pin down the following. When the channel is already stored, play happens only after storeSchedules calls back. When the channel is not stored, the channel, stream and schedule saves run in that order before play. With the channel-map filter on, a channel outside the user's map shows the non-subscribed message. The cover width is half the screen width in portrait and 0.84 of it in landscape.